In the step list model, the vehicle step item names its field `vehicleStep`, but its `toString` already prints it as `ptVehicleStepEntity`. The names should match so debug output and code read the same way. This matters now because the navigation screen is being reworked at the same time, with the ETA formatted from minutes. Behaviour, equality and hashing must not change.

`StepVehicleItem` holds a `PtVehicleStepEntity` in a property named `vehicleStep`. It also carries `shouldDisplayTypeIcon` and a mutable `isStationsVisible`. Its handwritten `equals`, `hashCode` and `toString` all read that property. The label in `toString` already says `ptVehicleStepEntity=`, so what gets logged does not match what the code calls the field. I could change the label to fit the old name. I prefer renaming the property to `ptVehicleStepEntity`, because that names the type it holds and matches the string people already see in logs. I keep the hand-written members as they are. I don't turn the class into a data class, because `isStationsVisible` is a `var`, and changing how equality is defined is not part of this work.

Inside the class, equality still compares the entity and both booleans, and `hashCode` combines them in the same order. Every caller that reads `.vehicleStep`, probably the adapter and the view holder that bind vehicle steps, has to switch to the new name. I still need to search for those callers. A small test should confirm that two items with equal fields are equal and have equal hashes, and that `toString` prints the entity under `ptVehicleStepEntity`.